The game browser and related code still refer to the PGN reader through an unclear name, c_2, and call a generic FeatureFlags.log for debug tracing. That makes the code hard to read and easy to misuse. Move, position and reader types need meaningful names, and debug-only logging should be clearly marked as debug, so the PGN parsing and filtering paths are easier to follow and maintain.

In this adapter, parseGame takes a c_2 that reads the next game from an open reader, and filterByTokens keeps a local c_2 moveCallback while it filters the list against the search token at index i. The name says nothing about what the type is. Alongside it, refreshList traces whether a filter is active through FeatureFlags.log. The same problem runs through the project: PgnController uses a_2 for moves and j for positions, and many activities call the generic log. I am renaming the library types to PGNReader, Move and Position. I am also moving debug traces onto FeatureFlags.logDebug, so nobody mistakes them for user-facing or release logging.

Here I only change the import, the parseGame parameter type, the local variable type and the one log call. The parsing logic is untouched, including the null return on a syntax or I/O error. Every other caller of c_2, a_2 and j, and every FeatureFlags.log caller, has to move too, or the build breaks. That covers other FeatureFlags helpers renamed elsewhere, such as isDigitChar and getPieceType. No behaviour should change. A test that loads a PGN file and filters it by tokens should return the same games as before.